In the Career form class, a comment in the static setup of the yail type lists says it describes "a second (number number) list" that cannot be swapped with the first. It sits above yailForm240, which is a (text any) list, so it misleads anyone reading the type signatures. The component creation, init-thunk and initialize loops also each fetch a field of the component info and throw the result away. These look like leftovers and make the loops harder to follow. The comment should describe the list it sits above, and the loops should only do work whose result is used, with no change in behaviour.

The comment talks about a second (number number) list that has its own source position and is read by name, so it is not interchangeable with the first one. Right now it sits directly above yailForm240, which is built from textCoercionType and anySymbol. That is a (text any) pair, not a number pair. The next list below it that matches is yailForm236, a numberTypeSymbol pair at a different position from yailForm243, which is the other (number number) list in this block. So the comment belongs above yailForm236. I am moving it there rather than rewording it, because its text is correct once it describes that field.

Moving it is better than deleting it. Two structurally equal lists with different positions look like duplicates that could be merged, and the comment is there to stop exactly that. Each yailFormNNN is a separate static field referenced by name, and the position strings differ, so merging them would change the source locations that get reported. That warning is still worth keeping.

In the component setup loop over createPair, the code takes component$Mninfo and then reads caddr as the name, cadr as the type and car as the container. In between, it also calls lists.cadddr.apply1(component$Mninfo) and throws the result away. The init-thunk loop does the same with lists.caddr.apply1 before it reads cadddr into init$Mnthunk. The initialize loop reads caddr as the name and then calls cadddr again without using it. None of these three calls feeds into anything. They look like leftovers from the code destructuring every slot of the info list, including ones it never uses.

The one observable effect those calls could have is an exception when the info list is too short. In the init-thunk loop this does not matter: cadddr is read right afterwards anyway, and any list long enough for cadddr is long enough for caddr. In the create and initialize loops, the discarded cadddr is the only thing that reaches the fourth element, so removing it means a three-element info list would no longer fail there. The component info is probably always built with at least four slots, since the init loop depends on cadddr being there. Still, I want to check where these entries are added before I rely on that. If they are always four long, removing the calls changes nothing at runtime.

I am keeping the rest as it is. I am not reordering the reads, renaming component$Mninfo or the other identifiers with $Mn in them, or turning the loops into a shared helper. The goal is to remove dead reads and fix a misplaced comment, not to restructure generated-style setup code that other parts of the project may expect in this shape. Nothing else in the file needs to change along with this. Every field that was used before is still read in the same way, and no declarations are touched.

A test should check that the Career form still creates its components with the right names, types and containers, that each non-false init thunk is still applied, and that callInitialize still runs for each component looked up by name. Together these show that dropping the unused reads did not shift which slot is read for what. A test that inspects yailForm236 and yailForm243 could also confirm that both are still (number number) lists with different source positions, so nobody merges them later.